Toasts in the chat retry handler (and in a few other screens) come from a toast helper buried in the Umeng Facebook share SDK. That ties our app's UI messages to a third-party library's internal class. Toasts should come from the app's own toast utility instead, so they look consistent.

SendStatusHandler drives the retry cycle for one message. When the message's sent status is FAILED and NetworkUtils reports no network, it shows the "no network" string through ToastUtil from com.umeng.socialize.facebook.controller.utils. After that it saves chat history and refreshes the list. Pulling a toast helper from a sharing SDK's controller utils package is an accidental dependency. It ties this class to that SDK and bypasses our own ToastUtils in commonutils, which shows a centered TipsToast.

The fix is just to swap the import for com.dalsaza.minsns.commonutils.ToastUtils and call ToastUtils.showToast with the same activity and string. The signature is the same, so nothing else here changes, and the retry logic stays as it is. The same import is probably used in other classes, such as InviteItemClickListener and ImagePagerAdapter, which need the same swap. After that, a project-wide search for the Umeng ToastUtil should come back empty. A check only needs to confirm that the FAILED-with-no-network path still shows the no-network message.